The magazine list and its refresh code call the pull-to-refresh list view through unclear single-letter methods such as a(), i() and o(), and implement an unclear interface h. Nobody can tell from the code what these calls do, and tests have to guess at refresh state from header visibility. The code should instead use the library's documented names, so the refresh flow is readable and tests can check it directly.

Today MagazineListActivity sets up the pull-to-refresh list with listView.a(...) twice, once for the refresh listener and once for the adapter. It reaches the inner ExpandableListView through listView.i() to attach click listeners and to expand groups. PullRefreshListener implements an interface named h with a method a(), and every refresh outcome calls listView.o(). From the way they are used, these correspond to setOnRefreshListener, getRefreshableView, OnRefreshListener.onRefresh and onRefreshComplete. I'll use those names. The adapter goes on through getRefreshableView().setAdapter, which matches where the click and expand calls already go.

The same renaming has to reach PullRefreshListener, which includes its comments, and UpdateNoneTask and UpdateSuccessTask. The tests that call i() need it too. In SyncTest I can drop the refreshing() header-visibility helper and use view.isRefreshing(). The pull gesture probably needs to match the real library: it should first let an earlier header scroll back, then drag past the header's height. Tests should check the no-network, download-in-progress, nothing-new and new-issue paths. Each should end with isRefreshing() false, and the new-issue path should leave all groups expanded.